The unit list screen in the workspace module uses stock AndroidX AlertDialogs when you tap a unit. That covers the action menu (rename, enable or disable, delete), the rename input, and the delete confirmation. These dialogs look nothing like the rest of the app, which uses the shared scaffold popup components. The role manager and the other unit screens have the same problem. All of these interactions should use the app's standard bottom sheet and dialog styles, so the workspace screens look consistent. The labels, the order of the actions and their behaviour stay as they are.

Today `showActions` in `SimpleUnitListActivity` builds an `AlertDialog` whose title is the unit name. It shows three items: "修改名称", then "停用" or "启用" depending on whether `readStatus()` equals `STATUS_DISABLE`, then "删除". The item index drives the `when`. Index 0 calls `showInput`, which wraps a bare `EditText` in another AlertDialog with 取消/确定. Index 1 calls `update` with the flipped status. Index 2 opens a third AlertDialog that asks "确定删除吗？" before calling `delete`. The logic is fine. The problem is purely presentation: a plain EditText and system dialogs don't match the scaffold popups used elsewhere.

The scaffold already provides the pieces I need. `ListCloseableTitleBottomSheetDialog` replaces the item list, `TextContentDoubleContainedButtonDialog` replaces the confirmation, and `EditDoubleContainedButtonWctDialog` replaces the input. I'm doing the same swap in `AbsInfoFastListFragment`, `RoleManagerActivity` and `UnitFragmentHostActivity`, so each call site should follow one pattern and not invent its own. I considered one shared helper for all four, but the call sites differ in context source and callbacks. A direct builder chain per site is simpler to review.

For the action menu I pass the same three strings as a `listOf`. `setOnItemName` returns the string itself. `setOnClickItem` receives the index as `which`, so the existing `when` branches carry over with no renumbering. The title moves to `setTitleText(item.readUnitName())`. The status is still computed before the dialog opens, and the name when an item is tapped, so the rename and toggle branches behave exactly as before.

The two-button dialogs need more care. AlertDialog had separate positive and negative listeners and dismissed itself. The scaffold dialogs expose one `setOnDialogViewClickListener { popup, view -> }`. I tell the buttons apart by checking `view.id == R.id.bt_bottom_end`, which is the end button labelled "删除" or "确定". That means importing `com.torlanex.workspaceimpl.R`. I then call `popup.dismissPopup()` after either button so the cancel button still closes the dialog. For the input, `setContent(text)` pre-fills the field. I no longer call `setSelection` myself, so whether the cursor lands at the end depends on the scaffold dialog. I read the value by casting `popup` to `EditDoubleContainedButtonWctDialog` and using `etContent`. The trim and empty check stay, so blank input is still ignored, and the dialog still dismisses in that case.

One thing I still need to confirm is whether these scaffold dialogs send any other view clicks through the same listener. If the close icon or the edit field itself also fires it, the unconditional `dismissPopup()` would close the dialog on those taps. Once everything is switched over, the `EditText` and `AlertDialog` imports become unused, and I remove them.

Tests should check the following. Tapping an enabled unit shows "停用", and tapping a disabled one shows "启用". Index 1 sends the opposite status. Confirming delete calls `delete`, while cancelling only dismisses. Rename with whitespace-only input doesn't call `update`. Rename with a real name passes the trimmed value along with the unit's original status.